Screens that switch between their list, a loading spinner, an empty message and an error view do it through terse, unclear calls with cryptic state values. Some activities pass one kind of state constant and others another. I want one readable set of named states (content, loading, empty, error) and a clearly named way to switch, so the screens read plainly.

Today ModeIndexMap fills sIndexMap from 1-based int constants on ViewState (SECOND, FIRST, THIRD, FOURTH), subtracting one from each to get a slot. It maps SECOND to 1, FIRST to 2, THIRD to 3 and FOURTH to 4. The switch that reads the map treats 1 as loading, 2 as content, 3 as empty and 4 as error. Callers are inconsistent: GoodsInfoActivity and GrabOrderListActivity pass net.evdavik.obj.g values, while MyCommentActivity and MyBusinessRecordActivity already pass named ViewState values.

I'm making ViewState an enum with CONTENT, LOADING, EMPTY and ERROR, in that order, and keying the map on ordinal(). The declared order gives the same slots the old arithmetic gave. I'm keeping the try/catch on NoSuchFieldError and the 0 default, so an unmapped state still hides every view instead of failing class initialization. The view gets a named setViewState that does nothing when the state is unchanged. All four activities move to it. Other callers of the old method or the g values still need a look. A test should check that each state shows exactly its own view and hides the other three, and that content shows first.